The error screen plugin no longer builds against the updated dialog component: its constructor callback and the parameters of its item and titled-dialog show methods have been renamed, and its dismiss callback can now hand back no click data. Error dialogs, both plain item lists and titled ones, must keep showing, reacting to action clicks, honouring cancellability and reporting dismissal as they do today.

Today `ErrorScreenPlugin` builds each `DialogScreenPlugin` with `onDismiss` pointing at `onSimpleDialogDismiss` or `onTitledDialogDismiss`. It calls `showItems` and `showTitledDialog` with `items`/`titledDialogUiData`, `onActionClick`, `isCancellable` and our own `dismissAction`. The dialog component now expects `onReachedStackEnd`, `data`, `clickAction` and `cancelable`. Its dismiss callback is probably typed to receive a nullable `ClickData`, while our `dismissAction` expects a non-null one. The same kind of renaming runs through the mappers that feed us (`uiItems`, `isCancellable`, `titledDialogUiData`), so this is adapting to a new API, not a change in behaviour. The new callback name hints that it fires when the dialog stack empties; whether that matches the old dismiss timing still needs a look.

I could make our `dismissAction` accept null and push that through to every caller, but that spreads a component detail across the app. Instead I adapt it where it is passed. A null `dismissAction` stays null. Otherwise I wrap it so that missing data becomes an empty `ClickData()`. Handlers then get an object with no payload and must cope with that, which is worth checking. A test should pin down that dismissing with null data calls our action with an empty `ClickData`, that clicks still reach `handleAction`, and that `isCancellable` reaches `cancelable` unchanged.